Callers of the leg cache have to write cache.get(key) and cache.set(key, leg) instead of plain indexing like cache[key] and cache[key] = leg. That reads oddly next to map-style code. The cache should support bracket access so routing code reads naturally, while keeping its synchronized behaviour.

LegCache wraps a LinkedHashMap that evicts its eldest entry once size exceeds max, and it exposes synchronized get, set, clear and snapshot. get and set already have the exact shapes Kotlin wants for indexing, but they are not marked operator. So callers cannot write cache[key] or cache[key] = leg and must spell out the calls. The routing work going on nearby probably wants to use the cache the way it uses a map. That includes per-leg lookups now that PlanLayers accepts nullable legs.

The smallest fix is to add the operator modifier to both methods and keep @Synchronized on each. Locking, eviction and signatures all stay as they are. I don't want to expose the inner map or make the class implement MutableMap, because that would leak unsynchronized access. Existing explicit get/set calls keep compiling. A test should check that indexed write then read returns the same leg, that a missing key gives null, and that going past max still drops the eldest entry.